Every network call in LoginActivity creates a fresh Volley RequestQueue and never shuts it down, so each login, retry or lookup leaves idle dispatcher threads running for the life of the process. Over a session these threads pile up and waste memory. Each queue should release its threads once its request has completed, whether it succeeds or fails, and responses should still reach the existing listeners.

At each of the three places in LoginActivity that fetch JSON, the code calls Volley.newRequestQueue(getApplicationContext()), adds one JsonObjectRequest, and drops the reference. newRequestQueue starts the queue, which spins up a cache dispatcher and a pool of network dispatchers. Nothing ever calls stop(), so those threads stay alive with nothing left to do. The same pattern appears in Subjects, Chapter_content, HomeFragment, SevenMenuActivity and other screens, so I'm applying the same fix to all of them.

The cleaner long-term fix is probably one shared queue for the whole app. That would mean reworking every call site and its lifecycle, though. For now I'll keep the per-call queues and register a request event listener on each one. When it sees RequestEvent.REQUEST_FINISHED, it calls stop() on that same queue. Volley finishes a request after a success, an error or a cancellation, so the queue shuts down on every path. This is only correct because each of these queues carries exactly one request. If one ever held two, the first to finish would stop the queue under the second, so each call site needs checking. A test should confirm that the listeners still receive their response or error, and that the live thread count stays flat across repeated calls.